TaskRunner's re-read of a TrainingStep row still goes through opaque query, property and cursor types and a cryptic database method name. These should read as the named SquidDB query API that the rest of the codebase is moving to, so the merge logic is understandable and consistent.

Today, when localStep is non-null, TaskRunner builds a query from TrainingStep.properties using the nc0.z_2 array and a new nc0.a0_2. It filters on TrainingStep.uid matching localStep.getUid() and runs it through database.K, getting back a com.yahoo.squidb.data.j_2 cursor. That cursor is then checked with getCount and moveToFirst so the merge can use current database values. The behaviour is fine; the problem is that none of these names say what they are. Other classes are already being switched to Property, Query.select, and database.query returning SquidCursor, so I want this spot to match.

I'm only replacing the types, the query construction and the database call, and adding the three imports. I'm keeping query.k for the uid filter and the cursor handling exactly as they are, because that filter is a single call. The existing fallback must stay intact: when the row is missing, the values from the first pass are kept. A test should pin down both the row-present merge and the row-absent fallback.